In the exercise record screen, the private method names say the opposite of what the methods do. The one that binds views is called showKickedOutDialog, and the one that requests the record summary is called showParentPasswordDialog. Readers expect dialogs that never appear, which makes the screen hard to maintain. The names should describe the actual work, and behaviour should not change.

Right now onCreate calls showKickedOutDialog and then showParentPasswordDialog. The first finds recordList, headerLayout, hintText and the empty-layout view, and attaches a click listener to the empty layout. The second reads getCurrentChildId and builds a VelnomexRequest for tpi/Paper/practice_item. No dialog is involved anywhere. The empty layout's click handler also calls showParentPasswordDialog to retry the load. I'm naming them initViews and loadRecordSummary, which is the naming the sibling activities are getting too, so the pattern reads the same across screens.

This is a pure rename, so I have to keep the order: views bound first, then the request. The existing comment says the callbacks write to those views. The retry listener has to point at the renamed loader. Other activities have private methods with the same wrong names, but those are separate private methods, so nothing couples across files. A test should check that the screen still loads the summary on open and reloads it when the empty layout is tapped.